Preconditions repeats its own null, state and equality checks even though the project already has Checks, the class whose null and state checks name the value that failed. Several classes copy the same logic, so their messages and behaviour can drift apart. I want Preconditions to hand its checks to Checks, keeping today's exception types and messages so callers see no change.

Today Preconditions writes out each check itself. checkNotNull throws a bare NullPointerException and returns the value. checkNotNullParameter throws "Parameter " + position + " must not be null". checkNotNullValue throws "The value must not be null". checkState throws a plain IllegalStateException. areEqual does its own null-aware equals. throwUninitializedProperty is the one check that already delegates, but it goes to RuntimeChecks, not to Checks. The other check classes are being moved onto Checks in the same way, so Preconditions should go straight to Checks rather than through RuntimeChecks. That gives one source for every message.

Checks has no overload that takes an int position, so I'm adding one that keeps the "Parameter N must not be null" text. I'm moving throwUninitializedProperty into Checks as well, with the "lateinit property ... has not been initialized" message. checkNotNullValue maps to Checks.checkNotNull(value, "The value"). That call probably builds name + " must not be null", but I still need to confirm it, along with Checks.checkNotNull(value), checkState and areEqual. checkNotNull must still return its argument.

Tests should pin down each exception type and exact message, including the message-less NullPointerException and IllegalStateException. They should also cover areEqual with null on either side.